The recipe favorites table cannot report how many rows exist for a recipe when soft-deleted rows are included. Only an active count exists. Callers need that total, for example to tell a recipe never favorited from one whose favorite was removed, since that changes whether a row is inserted or revived.

The favorites record already has countActive and an update path that writes SQL against the row by ID. What I am missing is a count over every row for this.recipeId, whatever its deleted state. Without it, I can't tell whether a row already exists before deciding to insert. I'll query AppState.mainDb with rawQuery and a bound "?" parameter for RECIPE_ID rather than concatenating the value into the string. The table name comes from getTableName(). I'll use a plain Cursor, hence the new import.

COUNT(*) always returns one row, so I can call moveToFirst and getInt(0) without checks. I close the cursor before returning. If recipeId is null, the bound parameter probably fails, so callers should set it first. A test should check that the count includes deleted rows, so it differs from countActive after a delete, and that it is zero for an unknown recipe.